Several files import kotlinx.coroutines types under short, meaningless aliases such as c1, j0 and k0. This makes signatures, defaults and KDoc hard to read and search. Use the real type names instead, with no change in behaviour.

This file imports Dispatchers as c1. So suspendToSingle calls rxSingle(c1.Unconfined), and its KDoc even says "c1.Unconfined". Anyone reading it has to look back at the import to see which dispatcher runs the suspend call. Other files do the same: ServerSideAdModule defaults mainDispatcher to j0 = c1.Main, and the SDK factory passes k0<AdTechSession> around where it means StateFlow. Nothing clashes with the real names, so the aliases are unclear and serve no purpose. I am dropping them rather than choosing better aliases, because the plain names are what readers expect and they keep grep working.

The compiled code should be identical. rxSingle still gets Dispatchers.Unconfined, and each subscription still restarts the call. Before finishing I need to check each touched file for any leftover alias use, including in KDoc. No new test is needed. The existing adBreakData and ServerSideAdModule tests compiling and passing is enough.